In the incident form's responsible-employee branch, the array holding the split parts of the selected name is called `affecteRelement_id`. That name is misspelled and copied from the affected-element parsing, which makes the code misleading. It should read as responsible-employee parsing, with no change in behaviour.

In the branch where a responsible employee is picked from a selection, the code reads `selectedResponsibleEmployeeIncident`'s text and splits it on "-". The id comes from the first part with its trailing character dropped, so the text must follow the number-space-dash layout the comment describes. That id goes into "responsible_user_id_damage", and the contractor id comes from `selectedContractorIR`. The split result is stored in `affecteRelement_id`, a misspelled name that suggests an affected element. Anyone reading this branch could think it parses the wrong field.

I am only renaming the local to `responsible_names_id` and updating its two uses in the substring call. The split, the substring bounds and the params entries stay exactly as they are. I am leaving any shared parsing helper with the affected-employee path for later, since this change is meant only to make the code clearer. The variable is local, so nothing outside this block needs to change. A test that checks "responsible_user_id_damage" for an input like "12 - Name" should still pass without edits.